Two game tests set up a match by hand. They host, join each player, assign speedrunner roles and start, while other tests use the shared start-game helper. The helper only has Alice and Bob join, so any speedrunner beyond Bob, such as Carol, is never brought into the lobby. The helper should bring in every speedrunner named, so these tests can use it and stay short and consistent.

Right now startGame in Harness connects only Alice and Bob if they are missing. It has Alice host and Bob join, then sets each named speedrunner's role in Alice's lobby. If I pass "Carol", she is never connected and never joins, so setRole gets a player who is not a member, or a null player. That is why deathMessagesReachTheGamesPlayersOnlyAndSpeedrunnersSpectate and lastSpeedrunnerDeathEndsTheGameAndCleansUp repeat the whole host/join/setRole/start sequence by hand.

I'll build an ordered set that starts with Alice and Bob and adds the speedrunners. The set removes duplicates, so passing "Bob" does not make him join twice. It also keeps Alice first, which lets me skip her when sending join commands. Each member is connected only if player(name) is null, so players a test has already connected, such as Carol in the first test, are left alone. The second test still has to connect Bob before startGame, because it gives him the story/mine_stone advancement beforehand. It also still runs story/root and Carol's death afterwards. Dave stays outside the game, which is what the death-message test depends on. Both tests should keep their existing assertions.